The class module's textbook reader, and the older text reader too, call the PDF viewer's load from inside the background part of their async loading task. Loading resets and redraws the view, and that work belongs on the UI thread, not on a worker thread. Opening a downloaded textbook should load the book into the shown viewer once the file has been prepared in the background. The back button should still flash only when preparing succeeded. The textbook activity test should cover this, with the background part running on a real worker thread.

In both readers, doInBackground builds the PDFView configurator with fromFile, default page, listeners and swipe, and then calls load on it right there. OpenTextbookActivity wraps that chain in a try/catch and returns a Boolean. onPostExecute then only decides whether to call flashBackButton. OpenTextActivity returns null and has no onPostExecute. In both, the view reset and redraw happen off the main thread. That is the fault.

I see two ways to fix it. One is to drop the AsyncTask and do everything on the UI thread. The other is to keep the split and move only load into onPostExecute. I prefer the second. It is the smallest change, and it keeps the configurator building off the main thread as the code intends now. So both tasks change their result type to PDFView.Configurator. doInBackground returns the built configurator without calling load. onPostExecute calls load on it. In OpenTextbookActivity an exception from the builder now yields null. onPostExecute checks for null, and only a non-null configurator is loaded and then followed by flashBackButton. That keeps the current rule that a failure does not flash the back button, and now it also skips loading. OpenTextActivity had no catch, so I add none there, and the existing load call simply moves.

The test has to make the thread split real. Under Robolectric's paused looper the AsyncTask background part would otherwise probably run in a way that hides which thread it is on. I override the executor with ShadowPausedAsyncTask.overrideExecutor so submitted runnables are collected in a list. After the activity is set up and visible, I run the first collected runnable on a separate Thread and join it. Then I idle the main looper so onPostExecute runs there. I reset the shadow in a finally block so other tests are not affected.

For the fixture, I write a small file starting with the PDF header into the app's files dir. I pass it as filePath with fileType TYPE_TEXTBOOK. The assertion is that ib_pdf_back is VISIBLE afterwards. Whether a stub file that small gets through the real PdfiumCore path under Robolectric, and whether flashBackButton leaves the button VISIBLE by the time the test checks it, both still need a look.